The trip sharing screen builds its two warning notices, confirming a replacement plan and losing contact with the server, from a separate notice colour type. Other screens draw warnings and badges from one shared palette. These notices should use that same shared butter tone, so all warnings look alike and there is one colour source to maintain.

Right now TripSharingSection passes NoticeColor.Butter to TripScreens.LabeledIcon in two places. One is the "Use … instead?" confirmation shown with Icons2.AlertTriangle. The other is the "Can't reach the server since …" notice shown with Icons2.CloudOff. Elsewhere the code is consolidating on AvatarColor: the planner's safety notice and its season badges are moving from ToneColor to AvatarColor, and the new warning helper uses AvatarColor.Butter too. So NoticeColor is a parallel palette that duplicates what AvatarColor already provides. Probably it can be removed once nothing references it, but I still need to check for other users. I'll swap both call sites to AvatarColor.Butter and leave the text, icons, spacers and the changed flags (384, 8) untouched.

The new Notices helper is tempting, but it hard-codes Icons2.info. These two notices need AlertTriangle and CloudOff, so calling LabeledIcon directly is still right. I should check that LabeledIcon's colour parameter accepts the AvatarColor type, since the code must compile against it. A screenshot or UI test should pin both notices to the same butter colour used elsewhere.